The helpers that store and read small saved values, such as the app token, message count and store flag, are called setExecute and readExecute. The names suggest running something, which misleads readers. Every caller should use names that say they read and write stored preferences, with no change in behaviour.

In MessagesFragment the message count is reset to "0" through Utilities.setExecute, and the app token is fetched through Utilities.readExecute and passed to getMessage. Judging by the callers, both helpers are plain key/value accessors, probably backed by shared preferences, yet "execute" hides that. I'm renaming them to setPreference and readPreference in Utilities and at every call site. That covers this fragment, LoginActivity, HistoryFragment, AccountFragment, StoreFragment and SDashboardFragment, plus the Robolectric tests. I'm not keeping deprecated aliases under the old names, because all the callers are inside this app and two names for one thing would keep the confusion alive.

The arguments, keys and stored values stay exactly as they are, so saved data remains readable after an upgrade. The existing tests pin that down once they call the new names. They check that opening Messages resets MESSAGECOUNT to "0", that login stores ISSTORE and APPTOKEN, and that a failed login leaves the token empty. Any remaining references to the old names still need a search before building.